The WebSocket session tracker loses track of subscriptions when STOMP subscribe and disconnect events arrive on several threads at the same moment. It keeps every session in one shared list with no guarding. Under concurrent traffic, a destination can be reported as having no active listener when it has one, or as still active after its session is gone. Notifications are then sent or skipped wrongly. Subscribes, unsubscribes, disconnects and the "is this URL active" check need to stay correct under parallel load. A test should cover this case.

WebSocketSessionManager keeps its state in a plain ArrayList of SessionWP called sessionManager. Three Spring @EventListener methods change that list: handleSessionSubscribe, handleSessionUnsubscribe and handleSessionDisconnect. isUrlActive streams over the same list to see whether any session has a subscription matching a destination, ignoring case. None of these methods is synchronized. Spring can deliver broker events from several inbound channel threads, so two subscribes can add to the ArrayList at once. A disconnect can also remove entries while isUrlActive is iterating. An ArrayList changed like this can drop elements, corrupt its size, or throw ConcurrentModificationException during the stream. That explains why tracking goes wrong under load.

I am making all four public methods synchronized on the manager instance. The obvious alternative the code suggests is swapping the list for a synchronized or copy-on-write collection. That only protects single operations, though. Subscribe probably looks up an existing SessionWP by id and then either adds a subscription to it or appends a new one. Disconnect finds and removes a whole session. Each of those is a check-then-act sequence, and a thread-safe list would still let two subscribes for the same session id both miss the lookup and create duplicates. Locking the whole method keeps each sequence atomic. The work inside is small list scans, so contention is not a concern here. isUrlActive needs the same lock so the stream never sees a half-applied change. The lock also gives readers visibility of writes made on other threads.

One edge case is a disconnect that arrives with no earlier unsubscribe frames. The existing comment says disconnect drops the whole session either way, and that behaviour stays as it is. Another is the listener methods calling back into the manager. Java monitors are reentrant, so that cannot deadlock.

No other code needs to change for this. The manager stays a singleton bean, and callers use the same method signatures.

The test in StompTest should drive the manager directly, not through real STOMP clients, so it controls timing and volume. For each of 1000 unique session ids, it builds a SUBSCRIBE message with StompHeaderAccessor, setting the session id, subscription id and a destination of /notif/all/ plus the id. It then prepares two tasks per id. One subscribes and checks that isUrlActive is true. The other fires a SessionDisconnectEvent and checks that isUrlActive is false. All subscribes run through invokeAll on an 8-thread pool, then all disconnects, and every Future must return true. Unique destinations let each check hold regardless of interleaving. Before the fix this should fail or throw at least some of the time; after it, every assertion holds.